On the V1 connector, account aggregation that reads logins in pages goes wrong in two ways. A login whose name contains a single quote, such as o'neil, can come back more than once when it ends a page. Running a second aggregation on the same connector instance can skip the logins entirely. Each aggregation should return every login exactly once, page after page, and repeated aggregations on one connector should read the logins again from the start.

Paging works by keyset. finalObjectName begins as a single space. populateLastObjectName then stores the last row's name there, and the next page binds it to the "name > ?" condition. Because the value is bound as a parameter, it must stay raw. Today populateLastObjectName doubles any single quote, so after o'neil the cursor holds o''neil. Since 'n' sorts after a quote, o'neil is still greater than that cursor and gets read a second time. I'm dropping that escaping and keeping the row's name as it is.

A second path also corrupts the cursor. A later method writes an escaped tempObjName into finalObjectName every time a schema branch matches. Its own comment says the field being overwritten is _finalObjectName, so that assignment goes to the wrong field. Moving it to _finalObjectName leaves the paging cursor alone. Other readers of _finalObjectName probably expect the escaped form, but that still needs a look. The third problem is _fetchNonLoginUsers. Once logins are exhausted it flips so the non-login users are read next, but nothing sets it back. A fresh aggregation on the same instance therefore starts past the logins. The setup that already resets finalObjectName on every call is the natural place to reset this flag to false, next to the existing reset for group versus account.

The test provisions bob2 and o'neil and sets "chunkToFetch" to 2. That gives the pages alice, bob | bob2, o'neil | sa, so o'neil falls on a page boundary. The test asserts bob2 appears and that o'neil appears exactly once. It then builds a connector directly and calls iterateObjects on "account" twice, requiring alice@STANDIN in both passes.